Pasting a full international number such as "+7 912 345-67-89" into the phone field of the profile editor keeps the leading 7 and cuts off the last digit. The field already shows "+7" as its prefix, so it should keep only the national part of a pasted number.

Right now the onValueChange of the phone OutlinedTextField strips non-digits and takes the first 10. A number pasted with its country code gives "7912345678": the country code takes a slot and the real last digit falls off. The comment above the field even spells out that result. The same filter-and-take pattern sits in the registration screen and in another profile editor. `toNationalPhoneDigits` already exists, and `phoneChanged` uses it to compare against `profile.phone`. So I route input through it too, instead of adding a special case for "+7" or a leading 7 or 8 here. That keeps input parsing and the change comparison in agreement.

This only works if that helper drops the country code and caps the result at 10 digits. The comment I'm writing promises "9123456789", so I still need to check that it does. It also matters how the helper treats typing a single "7" or "8" as the first digit. If that digit gets dropped too eagerly, a user could never start a number with it, so I need to look at that carefully. A test should pin down the "+7 912 345-67-89" paste, a plain 10-digit entry, and a partial entry typed one digit at a time. I'll update the comment and the other two call sites the same way.